The price authority label provider has fallen out of step with the types it depends on. The price definition it reads from now exposes its values through getter methods. The view configuration it builds has renamed its fields for the label text, the label colour and the bar counts. The provider needs to produce the same labels as before against these updated types: same text, colours, bar counts and rank, and the same AutoTrader CA colour overrides. A bar-count mix-up would silently show the wrong number of filled bars.

Today the provider reads `bars`, `text`, `textColor` and `backgroundColor` as properties on the definition. It uses the background colour twice: once in the super-deal eligibility check against `excludedBackgroundColors`, and once as a local for styling. It bails out with no label if any of the four values is null. It then builds a `PriceAuthorityViewConfiguration` with `textColor`, `barCount`, `fullBarCount`, `fullBarRatio` and `text`. For the AutoTrader CA flavor it copies that configuration with an overridden `textColor` and `backgroundColor`. Both the definition and the configuration have moved on, so every one of these reads and named arguments has to follow.

The reads become straight swaps to `getBars()`, `getText()`, `getTextColor()` and `getBackgroundColor()`. Because they land in locals before the null check, the later code still works with smart-cast non-null locals. The eligibility expression keeps its shape: `isSuperDealEligible && (background missing or not excluded)`, with the elvis defaulting to true, exactly as the existing comment describes.

The configuration is where care is needed. `text` becomes `label` and `textColor` becomes `labelColor`, including inside both `copy` calls in the CA branch. The bars are the trap. The old total `barCount` must go to `totalBarCount`. The old `fullBarCount` now goes into a parameter that is itself called `barCount`. `fullBarRatio` becomes `barProgress`. A naive keep-the-same-name edit would compile and quietly pass the total as the filled count.

Views or other readers of the configuration probably need the same renames. That still needs a look across the project. A test should build a configuration from a definition with a known bar string. It should assert that `totalBarCount`, `barCount` and `barProgress` hold the total, the filled count and the ratio respectively. It should also check that `label` and `labelColor` come through, and that the CA overrides set `labelColor` for new vehicles and for each rank.